The stroke geometry code uses a meaningless name, `twoists`, for two unrelated booleans. In `emitJoin` it is a parameter that controls whether the arc's end vertices are emitted a second time with the new dash run. In the segment-joining routine it is a local that records which side the path turns toward, based on a cross product. Readers cannot tell what either flag means, and the existing comment that explains the argument mapping only adds to the confusion. Each flag should get a name that says what it means. Rendering behaviour must not change.

Right now one opaque identifier, `twoists`, stands for two different things. In `emitJoin` it is a boolean parameter. When it is true, after the old-dash vertices at `arcIndices[3]` and `arcIndices[4]` (points p3 and p4), the same two vertices are emitted again with `newDash`. That happens on both branches of the join. In other words, the flag says whether a new stroke run starts at this join. In the caller, a local of the same name holds the result of `Vector2f.cross(Vector2f.ZERO, state.prevDirection, c) > 0`. That is the turn direction. It picks between adding and subtracting the miter from `b`, picks which emitVertex sequence to use in the later branch, and is passed as `emitJoin`'s `round` argument. The call passes `needsCap` into the parameter that is also called `twoists`. Because of that, the comment has to warn readers that the names cross over.

The fix is a rename only. I'll call the parameter `newRun`, since it gates the extra emission with `newDash`. I'll call the local `turnsLeft`, since it is a positive cross product of the previous direction with `c`. I'm keeping the two concepts under separate names and not folding them into one shared name. Sharing a name is exactly why the call site looks wrong: `needsCap` goes into one slot and the turn flag goes into `round`. I'm not reordering parameters or changing what is passed. Passing the turn flag as `round` looks odd, but it is current behaviour, and a rename should leave it alone. One thing to check: "left" assumes a particular handedness of the cross product and of the coordinate system. I should confirm the name matches the y-axis orientation used here. If it's ambiguous, a neutral name describing the sign of the cross product may be safer.

Everything else stays the same. The arguments to `emitJoin` keep their order, and every emitVertex call keeps its indices, points and dash runs. The explanatory comment before the `emitJoin` call needs rewording to use the new names: `needsCap` feeds `newRun` and `turnsLeft` feeds `round`. The rename is local to the parameter list and the method bodies, so no other call sites should need updating. A quick search for any remaining `twoists` will confirm that.

No behaviour changes, so no new test is needed. Existing stroke rendering tests, or geometry snapshot comparisons if the project has them, should produce identical vertex buffers for joins in both turn directions and with and without a dash-run change. A compile plus those tests is enough to pin down that nothing moved.